The overlay code in the photo-sharing activity uses unclear names. The scaled copy of the overlay bitmap is called `overlay2`, and the parameter of the static `setOverlayBitmap` helper is called `Motif3`. Neither name says what the value is, and `Motif3` does not follow Java naming style. These should get descriptive names so the compositing code is easier to read, with no change in behavior.

The compositing method makes a bitmap the size of `base` and draws `base` into it. It then scales `overlay` down by the integer `size` into a local called `overlay2` and draws that near the top-right corner, offset by `rightMargin`. The name `overlay2` reads like a second, unrelated overlay, when it is really the shrunk version of the first. I'll rename it `scaledOverlay`. That is more accurate than something generic like `overlayCopy`. The `x` position still uses `overlay.getWidth() / size`, which equals the scaled width because of how the bitmap is created. I'll leave that expression as it is, so the placement stays exactly the same.

In `setOverlayBitmap`, the parameter `Motif3` is capitalized like a type, and its meaning is unclear. It only gets assigned to `overlayBitmap`, so I'll call it `overlay`. Both renames are local to this file, and callers pass arguments by position, so no other code needs to change. No test is needed beyond confirming that the build still compiles and the composited output is unchanged.